The plugin and its tests only work on Windows. Every resource location (models, CSV training files, properties, icons, log) is written with backslash separators. That covers the constants and the places where model and CSV paths are joined by hand. On Linux or macOS a backslash is an ordinary filename character, so the model and CSV files are never found where they should be, and the GenerateModel tests don't check the intended files. I want these paths to resolve correctly on any operating system, so the plugin can be built, tested and used off Windows.

Right now Constants defines MODELS, FILES_FOR_MODEL and the other resource paths as literals like ".\\plugins\\ubu.ii.si.ADFPlugin_v1.0\\rsc\\models". Code elsewhere joins sub-paths by concatenating "\\". GenerateModel.writeCsvFile opens dirCsv+"\\"+name+".csv" in append mode, and createModel builds MODELS\type\name.model. BadSmellsFinder reads models the same way. FMeasureDialog and VisualizeJ48 load CSVs that way too. GenerateModelTest mirrors all of this: setUp builds fPackage, fLayer and fComponent with "\\", and the CSV tests build their File the same way. On a non-Windows JVM each of these strings is a single odd filename in the working directory, not a nested path. The appending FileWriter then probably creates a stray file with backslashes in its name, and the test ends up comparing sizes and timestamps of that file instead of the real one.

The fix is to use the platform separator everywhere. For the hand-built joins I swap "\\" for File.separator. That is the smallest change and keeps the concat style the code already uses. For the constants, I write them with forward slashes and call .replace('/', File.separatorChar). That keeps them readable and still gives native separators on Windows, and it doesn't depend on Windows accepting forward slashes. I could convert them to nested new File(parent, child) calls instead, but that would mean changing every caller's types. These are public static Strings that MetricLoader and others reassign, so I keep them as Strings.

Other spots need the same treatment. FolderConfigurationDialog copies files with a "\\" join, so it switches to File.separator. Its DirectoryDialog filter path is also hard-coded. That literal names a BSFPlugin folder, while the constants name ADFPlugin, so it is probably stale as well. I derive it as the parent of FILES_FOR_MODEL, which also keeps it in sync with the constants. ICONS ends in a trailing separator, so callers append names directly, and that needs to survive the conversion. BadSmellsFinder and any other file that uses File.separator will need a java.io.File import. I'll grep for remaining "\\\\" literals in the files I'm not touching directly.

In the test, the paths must be built exactly the way GenerateModel builds them. Otherwise the assertions look at a different file from the one written. The CSV tests should check that writeCsvFile grows the file at FILES_FOR_MODEL/name.csv. createPackageModel and its siblings should check that the .model file under MODELS/type/ gets a newer lastModified. lastModified returns 0 for a missing file, so a first-time creation still counts as newer. Running the suite on a non-Windows machine is what actually exercises the fix.